In the order detail screen, the boolean results of the promotion checks are stored in a variable named with the typo "falg". The name says nothing about what is being tested. Readers of the click handler and of the settlement loop cannot tell whether true means "gift", "detail page available" or something else. The variables should have names that state their meaning. Behaviour should stay the same.

In OrderDetailActivity the local "falg" is used for two unrelated checks. In the item click handler it holds cmu.isAllDetailShown(promotionList), and a true value opens GoodDetailActivity with storeId and store_product_id. In the loop over orderInfo.items it holds cmu.containsPromotionType(promotionList, PromotionStatusEnum.gift.toString()), and only items where it is false are put into goodsParamsMap with their ordered quantity. Reusing one misspelled name for both makes the negation in the second case easy to misread. I'll rename each to match what the call returns: detailShown for the first and isGift for the second. That way "if(!isGift)" reads as "skip gifts".

This is a pure rename. The conditions, the branch bodies and the Intent extras stay exactly as they are. The same vague "flag"/"falg" naming appears around the same utility calls in ApplyRefundOrderAdapter, OrderDetailGoodsAdapter, OderListFragment and ApplyRefundAcivity, so I'll apply the same names there for consistency. The calPrice local in OderListFragment gets firstOrderQualified. No new test logic is needed. It should be enough to confirm that gift items are still excluded from goodsParamsMap and that clicking a gift item still does not open the detail page.